Planning fails or goes wrong when every command's bounds are flat, for example all of zero height while still spanning a width of several cells. Such draw lists should plan like any other: each command gets a layer and the batches come out correctly, with no crash or stale data.

Right now the grid size comes from the union bounds. The cell side is at least 16, and cols and rows are each rounded up from width and height. When height is zero, rows becomes zero even though width can give several columns. cells is then clamped to 1, so cellHead is cleared for only one entry. The commands still map to columns across the full width, so they index cells past the cleared range. That probably either runs off the end of cellHead or reads stale heads left by an earlier, larger plan. The clamp on cells hides the problem without fixing it. The same happens with zero width.

I'll clamp cols and rows to at least 1 each. Then cells matches the indices the commands actually produce. The existing clamp on cells can stay, but it no longer matters. A test should cover zero-height commands wider than one cell. It should check that each gets layer 0 and pin the resulting batch string.